The media liker/comment sync has three problems. It crashes when the media query returns no cursor. The cursor stays open on every exit path. Comment paging uses the wrong value as the next max id, so later comment pages are fetched with a bad cursor. The sync should fail cleanly on a null cursor, release the cursor on every return, and page comments correctly.

Right now the method builds countMessage from cursor.getCount() before the null check, so a null query result throws a NullPointerException instead of returning false. Once the cursor is obtained, nothing ever closes it. That holds for the empty-list early return, for each failed-status return in the liker and comment fetches, and for the normal return after the outer do/while. Over repeated syncs this leaks cursors. In the comment loop, when result.hasNextMaxId() is true, maxId is set from result.resolveErrorStatus(). That is not the pagination token. I'll use result.getNextMaxId() so fetchCommentsFromCursor gets the real next max id.

I'm keeping the fix local and explicit. I'll move the count line below the null check and call cursor.close() right before each return that follows a successful query. A try/finally would also work, but adding a close at each exit matches the style used in the related changes elsewhere. The return values stay exactly as they are: true for an empty list, false for failed fetches. Tests should cover three things. A null cursor returns false without throwing. Every exit path leaves the cursor closed. Multi-page comments request each page with the previous page's next max id.